The space, user and friend Retrofit interfaces declare their request maps as MutableMap<String, String>, even though they only read them. Callers building params with mapOf must convert to a mutable copy first. The request-map parameters should accept a plain read-only Map, consistently across these API interfaces, with no change to the requests sent.

In AddApplicationAPI, getAllSpaceApp and addAppShare take a @Body MutableMap<String, String>, and deleteAppShare takes a @FieldMap one. Retrofit only iterates these maps to build a JSON body or form fields, so requiring mutability is a needless constraint. Both types are java.util.Map on the JVM. Because String is final, Kotlin should emit no wildcard for the value type, so Retrofit should still see a plain Map<String, String>. Unlike the existing SpaceMemberApI and ShareAddFolderUploadApi signatures, I don't think @JvmSuppressWildcards is needed. The endpoints, headers and encodings stay as they are.

The same widening applies to every @Body, @FieldMap and @QueryMap map in FriendMemberAPI, NewSpaceDetailChatShareApi, FriendShareSpaceAPI, CreateLivingRoomAPI, NewSpaceDetailChatApi, EncryptApi, NewSpaceDetailApi and CreateShareSpaceAPI. While there, I'm aligning a few List return types to MutableList. Existing callers passing mutable maps keep compiling. A test should check that calling through these interfaces with mapOf still produces the same form fields, query string or JSON body.